Across the app, code checks device objects against bare numbers for their type and status. Examples are `type == 3` for appliances, `type == 1` for slaves, and `status == 2`/`3` for bound online or offline. These magic numbers are hard to read and easy to get wrong. The checks should use the named type and status values from the library's `Obj` class, and behaviour must stay exactly the same.

In AreaEditActivity, the list of devices offered for an area is built by looping over `objs`. An object is included if it has type 3 and is an `Equipment` whose `dev_type` is not 121. It is also included if it has type 1 and its status is 2 or 3. The adapter's `getView` repeats the same type 3 and type 1 tests to decide between the equipment icon and the slave's last image. Nothing except the comments says that 3 means appliance, 1 means slave, and 2/3 mean bound online/offline. The same literals are scattered through AreaDeviceActivity, CameraListActivity, SceneEventActivity and VideoActivity.

I'll swap each literal for the matching `Obj` constant: `OT_APPLIANCES`, `OT_SLAVE`, `OT_USB_VIDEO`, `BMS_UNBIND`, `BMS_BINDING`, `BMS_BIND_ONLINE` and `BMS_BIND_OFFLINE`. These are probably defined in the library with the values 3, 1, 2 and 0–3. I still need to confirm the exact values, because a single mismatch would quietly change which devices are listed. I'm leaving `dev_type` values such as 121 and 3 alone. They belong to a different field, and there is no constant for them here. Some files, such as SceneEventActivity, need an import of `com.ixnezo.clib.Obj`. The change is meant to alter no behaviour. A test should check that the area edit list still includes non-121 appliances and bound slaves, and that it still excludes unbound slaves and slaves whose binding is in progress.